The install information gathered from the Play install referrer has three problems. Its installation timestamp is in seconds, while every fallback path stores milliseconds, so the stored value depends on where it came from. The referrer service connection is never released after it answers. The reported timezone offset ignores daylight saving, so devices on summer time send the wrong offset. All three should be correct and consistent.

Right now, on a successful referrer response, I assign `installBeginTimestampSeconds` straight to `infoBuilder.installationTimestamp`, while the fallbacks further down store milliseconds. Any consumer comparing or formatting that field gets a value off by a factor of 1000 whenever the referrer answered. I multiply by 1000 here rather than converting the fallbacks, because milliseconds is what the rest of the code already uses. `referrerClickTimestamp` keeps the API's seconds, since it is a separate field and changing its unit is a separate decision. The test should pin this: a fake referrer service returning 1_700_000_000 seconds should produce 1_700_000_000_000 as the stored installation timestamp.

In the setup-finished callback, once the answers have been passed on I call `referrerClient?.endConnection()` so the binding doesn't linger. Whether the disconnect callback still needs care probably deserves a look. For the timezone, `rawOffset` drops the DST shift. `getOffset(System.currentTimeMillis())` gives the offset in force now. The existing hour/minute formatting works unchanged for half-hour and negative offsets.